Each call that fetches the client domain sets up a brand-new Volley request queue, and other network calls in the app do the same. Every queue starts its own worker threads that never stop, so threads pile up over time. The app should reuse one request queue instead.

Right now getDomain in GetDomainClient calls Volley.newRequestQueue(context) every time it runs, and the comment there admits it. Each queue spins up its own dispatcher threads, and nothing ever stops them, so repeated calls leak threads. The same pattern shows up in TopicSubscription, QRCode, MainActivity and MyWebViewClient. Calling queue.stop() after each request would be fiddly, because this method blocks on a RequestFuture with a timeout. A single shared queue is simpler. I'm putting a synchronized getRequestQueue(Context) on GadminAPP that lazily builds the queue from the application context, so it doesn't hold on to an Activity. Every call site then uses it, and the Volley import goes away here.

One edge case is the cast to GadminAPP from getApplicationContext(). It holds only if the manifest registers GadminAPP as the application class, and that probably still needs a look. Another is that getDomain blocks on the shared queue's future; with the timeout it still returns null on failure. A test should confirm that repeated calls return the same queue instance and that getDomain's behaviour on timeout or error doesn't change.